The TouchListener handlers name their callback parameters actor, state and previousState. These names suggest a state machine, but the ints are layers and the second argument is an element. Rename them across all handlers to element, layer and previousLayer. The code should read the way it behaves, and behaviour must stay the same.

In LockedButtonHandler, onEnter reads the undo count from the scoreboard and checks scoreTranslator.isBelowUndoLimit against the current pack and level. When the check passes, it forwards its arguments to pulseAction.onEnter. Otherwise it hides the button. onExit always forwards to flowerAction.onExit. The parameter names actor, state and previousState do not say what the values are. The ints identify layers, and SoundControlListener compares one of them against 10. So I'm renaming the parameters in every TouchListener implementation, this handler included, to element, layer and previousLayer.

This is a pure rename. The delegation calls pass the same values in the same order. Comments that say "state" become "layer". I'm leaving logic and types alone. The TouchListener interface declaration, and any other implementers, probably need the same names so the codebase stays consistent. They still need a look. Behaviour stays the same, so the existing tests should pass unchanged. It's worth one test here that pins down forwarding to pulseAction below the undo limit, hiding the button otherwise, and exit always going to flowerAction.